The compose-chat screen's media-pick callback is hard to read and maintain. It receives the picker result through a type with an unclear name, reads the result code and returned Intent through single-letter fields, and does its null checks through helpers whose names say nothing. The sibling callbacks in the new-chat and patient-chat screens have the same problem. I want this callback to use the standard activity-result type, its named accessors and the usual Kotlin null-check calls. Picking one or several files must behave exactly as it does now.

The callback's `b(Object)` method casts its argument to `androidx.activity.result.a_2`. It reads the result code from field `m` and the Intent from field `n`. It logs the request and result codes. It only continues when the code is -1 (RESULT_OK) and the Intent is non-null. When there is ClipData, it copies each item's Uri to the cache in pick order. Otherwise it takes the single Uri from `getData()`. Every null assertion goes through `qg.j_2.f`, `qg.j_2.e` and `qg.j_2.c`. `d()` makes the same kind of `this$0` check before touching the binding's emoji icon. The logic is fine. The problem is that a reader cannot tell what `m`, `n` or `j_2.e` mean without tracing them elsewhere.

`a_2` is the activity result object, so I am replacing the cast with `androidx.activity.result.ActivityResult`. The result code now comes from `getResultCode()` and the Intent from `getData()`. The `qg.j_2` calls map onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The argument order flips: the old helpers take the message first, while Intrinsics takes the value first and then the name. I have to swap the order at every two-argument call site, including the long `"data.clipData!!.getItemAt(currentItem).uri"` label, so the messages stay the same. I could have given `qg.j_2` readable names and kept it. But the Intrinsics calls are what Kotlin-facing code normally uses, and they name their intent.

The control flow stays as it is. That covers the -1 and non-null guard, the ClipData branch and the single-Uri fallback. The repeated `intent.getClipData()` calls inside the loop also stay, and so do the log tags. The comment warning that a non-`ActivityResult` argument throws ClassCastException still holds, because the cast is still unchecked. The class header still names `androidx.activity.result.b_2` as the interface, and `b` and `d` keep their names. I am leaving those alone here. Renaming them would probably touch whatever registers this callback, and that needs a separate look.

The same rewrite goes into `NewChatActivityCallback`. There the `qg.j_2.j("menuKeyboard")` calls also become `throwUninitializedPropertyAccessException`. It also goes into `ImagePickResultHandler` for the patient chat. On the registering side, `CommlogFilterSheet` moves its launcher fields to `ActivityResultLauncher` and registers with `registerForActivityResult` and `StartActivityForResult`. Its base-class import moves to `app.ui.base`. The launchers feeding these callbacks must actually deliver `ActivityResult` instances, or the new cast fails. Probably all the registration sites need checking for that.

A test should pin down four behaviours:
- An OK result whose ClipData has several items adds one cached path per item, in order.
- An OK result with only `getData()` adds that single path.
- A cancelled result, or an OK result with a null Intent, adds nothing.
- Passing an object of another type still throws ClassCastException.

It is also worth confirming that the Intrinsics failure messages name the same parameters as before, `this$0` and `result`.